The Medallia survey entities in the gatebff package carry annotations from an unclear `o` package (`getOSVersion`, `commitChanges`) instead of real JSON mapping annotations. As a result the snake_case and camelCase field names are not reliably mapped when survey responses are serialized or parsed. They should map correctly under the project's JSON library so the survey data round-trips intact.

Right now `MedalliaComponentEntity` is marked with `@getOSVersion(read = true)`, and each constructor property carries `@commitChanges(MediaMetadataCompat = "...")` holding the intended wire name, such as "unique_name". Those names are unclear and tell me nothing about serialization, so I can't count on the JSON layer honouring the mapping. `uniqueName` in particular would probably not match "unique_name". `MedalliaSurveyResponseEntity`, which wraps a `List<MedalliaComponentEntity>`, has the same issue. I'm switching both to Moshi: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property, with the wire names unchanged. I prefer generated adapters to reflection because codegen copes with Kotlin default parameters. Here that means `isCsat` falls back to false and `surveyId`, `timestamp` and `productId` fall back to null when they are missing.

Other entities in the package probably need the same conversion, and the build needs the Moshi codegen processor. A test should serialize a component and check that "unique_name" is the key. It should also parse JSON that lacks the optional fields and confirm the defaults, and it should round-trip a survey response containing several components.